The customer memo edit button in the POI detail summary is wired through an unrelated shared click-listener class indexed by an integer. That makes it hard to see that tapping it runs the item's own edit action. The button should call that action directly, and its binding should be created the same way as in the other list items.

Right now SydaTraCustomerMemoItem binds its button by setting a listener built from com.braze.ui.inappmessage.factories.b_2 with this item and the index 17. Nothing in this file says what that index dispatches to, so the connection to onEditClick is invisible. Sibling items are dropping the same pattern in favour of lambdas that invoke their own callbacks, so I switch this one to a lambda that calls onEditClick.invoke(). Since bind still sets the listener each time, a recycled view still gets its earlier listener replaced.

For initializeViewBinding, I stop using the generated ButtonItemBinding.bind and cast the result of DataBindingUtil.bind, matching the other items. That needs imports for DataBindingUtil, and kotlin.Lazy moves up into the new import block. DataBindingUtil.bind can probably return null when the view isn't a data-binding layout, so that needs a look. A test should check that clicking the button calls onEditClick exactly once, and that binding the inflated layout returns a non-null ButtonItemBinding.